The word popup dialogs (the character/phrase popup and the close-only multi-character popup) use the data-binding layout `layout_dialog_word_show_chn`. Its binding is being moved into the module that owns that layout and the close-only dialog. This mapper still registers that layout, though, so two mappers would claim it and the binding class would be defined twice. The layout should be looked up and bound from exactly one place, its owning module, so that the dialogs still inflate correctly and the project builds without duplicate classes.

Today this mapper treats `layout_dialog_word_show_chn` as one of its own layouts. It maps the layout to index 82 in `layoutIds`. In `getDataBinder`, `case 82` checks the tag `layout/layout_dialog_word_show_chn_0` and builds a `LayoutDialogWordShowChnBindingImpl`, and any other tag throws an `IllegalArgumentException`. The tag also appears in `sKeys`. The binding class is imported from the `cn.telleto.android.digitize.databinding` package.

The module that owns `cn.telleto.android.digitize.sw_gjgdhycd_10032.R` now provides its own `LayoutDialogWordShowChnBinding` and `LayoutDialogWordShowChnBindingImpl` in that same package. Its `DataBinderMapperImpl` registers the layout under the same index 82 and the same tag. If I leave this mapper alone, two classes with identical fully-qualified names exist across modules, and the layout has two owners. That is the conflict I need to end. I could keep the entry here and drop the new one instead. But the close-only dialog, `DialogWordShowMultiChn`, lives alongside the new binding and already imports `LayoutDialogWordShowChnBinding`, so ownership belongs there.

So in this file I take out four things that belong together: the import, the `layoutIds.put` for 82, the `case 82` branch, and the `sKeys` entry. Leaving any one of them behind either fails to compile or points at a class this module no longer owns. The other indices, such as 81 and 83, keep their numbers, so the gap at 82 is harmless. Because no case matches 82 any more, a view with that tag should probably get no binding from this mapper and be handled by the owning module's mapper. I still need to check how the collected mappers are consulted, to confirm the lookup reaches the right one. I also need to check whether any code in this module still refers to the binding class directly.

A test should inflate `DialogWordShowMultiChn` and assert that it receives a `LayoutDialogWordShowChnBinding` with `fabClose`, `llHeaderPhrase`, `llHeaderWord`, `recycleView`, `tvNoResult`, `tvParse` and `tvWord` all non-null. It should also assert that the tag `layout/layout_dialog_word_show_chn_0` resolves to `R.layout.layout_dialog_word_show_chn` through the owning mapper. The character/phrase dialog that shares the layout should still open and fill its headers and list. The close-only dialog's window should also still get the 300 dp height, now computed through `WelderexAppUiApi.dip2px`.